In the AI trajectory presenter, several private names no longer describe what they do, and this makes the keyframe-add logic hard to follow. The field named for a distance actually holds delay seconds, and there is a comment apologising for that. The "has position changed" check really compares the delay and the heading. The "set home location" helper really adds a point at the aircraft's current position. I want these names to say what the code does, so the next reader does not misread the change-detection logic. Behaviour must stay exactly the same.

The presenter keeps two baselines, `lastDistance` and `lastHeading`. The first is set from `fragment.getDelaySeconds()`, not from any distance, and its Javadoc admits that. `hasPositionChanged()` takes the absolute difference between the current delay seconds and that baseline, and between the current heading and `lastHeading`. If both are below 5 it returns false and leaves the baselines alone. Otherwise it updates both baselines and returns true. No position is involved at all. Likewise, `setHomeLocation()` reads the aircraft's latitude, longitude and altitude from the flight info to update the map. Its caller uses it as the first step of adding a trajectory point, so "home" is misleading there.

The cause is only naming drift, so I am renaming rather than restructuring. `lastDistance` becomes `lastDelaySeconds`, and its comment now states plainly that it holds the delay seconds recorded when the last keyframe was added. `hasPositionChanged` becomes `hasDelayOrHeadingChanged`. The new name keeps the "or": a change in either value alone is enough, and it matches the existing example of delay 10→13 with heading 90→96. `setHomeLocation` becomes `addPointAtAircraft`.

I am leaving the local names `dis`, `angle2` and `ischange` alone, and I am not touching the threshold or the ordering. The inline comments about order and baselines stay accurate after the renames, so I don't have to edit them. The Chinese Javadoc on the helper and on the check still reads fine. Every reference to these names is inside this presenter: the field in the check and in the `count < 2` branch of the add handler, plus the two call sites. All members are private, so nothing outside the class should break. A project-wide search is still worth doing in case reflection or resources refer to them.

Since behaviour is unchanged, a test should pin down the existing semantics. The first add, when the container has fewer than 2 children, only records both baselines. A later add with both deltas under 5 shows `tipView` and keeps the baselines. A later add where either delta reaches 5 hides no tip and moves both baselines.